In the order list, deleting an order can remove the wrong row, or crash, if the list changes between tapping delete and the server confirming it. Examples are a refresh, another removal or paging. The row removed should always be the order the user chose to delete. Separately, the certificate preview button should not crash when an order has no goods details.

Right now DeleteOrderDialogListener captures the adapter position at click time, and the success Consumer calls removeAt on the OrderListAdapter data with that stored position, then notifies removal and a range change at it. Between the click and the server response the data can shift. If it does, that index points at some other order, or past the end. The listener also holds the bean, so when the request succeeds I look up indexOf(listener.bean) in the current data, return early if it is below zero (the order is already gone after a reload), and remove and notify at the index I found. I prefer this to keeping the position and bounds-checking it, because a valid-looking stale index still deletes the wrong order. indexOf probably relies on the bean's equals. If that is reference equality, a refreshed list would hold new objects and the callback would quietly skip the removal. That still needs a look. The refresh post to RxBus stays the same.

In the cert preview branch, detail?.get(0) throws on an empty list. firstOrNull() simply skips the preview instead. Tests should cover deleting after the list has shifted, deleting after the item is already gone, and previewing with empty details.